Several helper classes in the main package carry unclear numbered names such as ReviewViewHolder2, ProductViewHolder2 and SignupClickListener2. These names say nothing about what each class does. Give them descriptive names so the adapters and fragments read clearly, with no change in behaviour.

ReviewsListAdapter.getView inflates reviews_list_item and builds a ReviewViewHolder2 that holds the rating layout and the title, details and comment views. It stores the holder as the view tag and casts the tag back to it when a row is recycled. The "2" suffix gives no hint of purpose. ProductViewHolder2 is used only for category ranking rows. SignupClickListener2 is the listener on the signup button. I am renaming these to ReviewListViewHolder, RankingViewHolder and SignupSubmitClickListener, which name the screen or action each one serves. I am not merging the holders into one shared class, because each has a different set of fields.

This is a pure rename, so every reference must move with it. In this adapter that means the declaration, the constructor call and the getTag cast. It also covers RankingListAdapter, LeaderboardsInnerFragment's rowViews list and its onDestroyView loop, and SignupFragment's setOnClickListener call. The renamed class files need to move to match. Nothing new to test: the build compiling and list rows recycling as before is the check.